The PhoneMusicFragment test for the singers tab is flaky. The songs tab also shows three rows, so the wait can end before the singers' own list is shown. The test then reads song titles as if they were singers. It should wait until the singers are really displayed.

Right now the test taps singerRadio and idles until page.tabType == 1 and the list adapter has 3 items. tabType probably flips to 1 as soon as the tap lands. The adapter, though, can still hold the songs tab's rows, and in this fixture there are also three of them. The condition can hold too early, and the titles read from the vtitle rows afterwards may be song titles, not singers. The count alone can't tell the two tabs apart.

So I'll keep the tabType and count checks and add two more. The first is that page.singerList is non-null. The second is that the adapter's getItems() contains everything in singerList. That ties the wait to the data the singers tab actually loads. Checking for null first matters, because the list is probably filled in asynchronously. I'll add a comment saying why the count is not enough. The rest of the test stays as it is: it still reads the header-offset rows and checks the names shown.